The click-handling class for ads no longer fits the rest of the SDK. Neighbouring code now passes request context as `RequestInfo` and click callbacks as `AdClickListener`. This class still expects the older callback and request types and pulls several helpers from packages the other classes have moved away from. As a result, the splash, reward-video and platform adapters cannot hand their objects to it cleanly.

Please bring this class in line with the consolidated SDK types so that callers can bind views and dispatch clicks with the same objects they already hold. Click behaviour should not change.

Right now the class stores its callback as an `AdInteractCallback` and takes one in `dispatchClick`, `handleClick` and `bindView`. `bindView` also takes an `AdRequest`. Inside, `handleClick` checks `adInfo.getInteract_type()`; when it is 0 it builds an `AdData2` with the landing URL before opening H5. `AdClickEvent`, `AdData2` and `ClickUtil` are imported from packages under `app.ads.sdk` and `app.core.common.util`.

The surrounding code has moved on. `SplashAdView`, `PangleSplashAd` and the reward-video activity now hold `RequestInfo` objects. They import `AdClickEvent` from `ads.api.model`, and the reward activity imports `ClickUtil` from `sdk.lib.common.util` and `AdData2` from `sdk.ads.core.data`. The splash view already imports `AdClickListener` from `app.ads.sdk.api.listener` alongside this class. Keeping the old types here would force adapters or conversions at every call site. It is simpler to change this class's signatures to match. I swap `AdInteractCallback` for `AdClickListener` in the field and in all three methods. I swap `AdRequest` for `RequestInfo` in `bindView`. I repoint the `AdClickEvent`, `AdData2` and `ClickUtil` imports to the packages the other classes use.

The method bodies stay the same. The H5 branch, the field assignment in `bindView` and the iteration over the `views` map are untouched. That works only if `AdClickListener` exposes the methods the bodies call on the callback, and `RequestInfo` the ones they call on the request. I still need to check both against the call sites further down the file. Replacing the old import line leaves `AdClickListener` imported twice. Java accepts a repeated identical single-type import, but it is noise and should be tidied. Other callers of `dispatchClick` and `bindView` in files I haven't touched will probably need the same type updates.

Parcelable handling lives in this class too. The callback is among the fields visible here, and the request is not, but I should confirm the parcel code doesn't reference the old types. For tests, I want a view bound through `bindView` with a `RequestInfo` and an `AdClickListener` to deliver clicks to that listener. I also want an `interact_type` of 0 to still route to the landing URL.